The update check compares version names as plain strings, so a release like 1.10 counts as older than 1.9 and users on 1.9 are never offered it. Version names should be compared so that a numerically newer version is reliably detected as newer.

Both version-check tasks decide whether an update exists with String.compareTo between the fetched latest version and NetworkUtil.getVersionName. That is lexicographic, so "1.10" sorts before "1.9" and "10.0" before "2.0". I'll add a static compare to VersionChecker that splits on dots and walks the parts in order. When both parts are all digits they compare as numbers; otherwise they fall back to string comparison. A missing part counts as "0", so 1.0 equals 1.0.0. I parse with Long rather than Integer so a long numeric part doesn't overflow, although an extremely long digit run would still throw.

The return sign follows compareTo, so both callers only need to swap the call and keep their "> 0" checks. Tests should pin down that 1.10 is newer than 1.9, that 1.0 and 1.0.0 are equal, that 2 is newer than 1.9.9, and what a non-numeric suffix such as "1.2beta" does.